DnsFilter still calls Java-style getters: repo.getWhitelist() and settings.getMatchMode(). It also passes the curated list to DomainMatcher under the parameter name domains. The repository, settings and matcher now expose Kotlin properties and a renamed parameter, so these call sites no longer match the surrounding code. DnsFilter should read the whitelist and match mode the same way the view model and VPN service do, with no change in filtering behaviour.

Right now DnsFilter gets the whitelist through repo.getWhitelist() in isWhitelisted. It gets the match mode through settings.getMatchMode() when it rebuilds the matcher. It builds DomainMatcher with the named argument domains = enabled. FilterSettings now exposes matchMode as a var backed by SharedPreferences, and other code such as FilterViewModel reads repo.whitelist as a property. So the getter-style calls and the old parameter name are out of step. Where the getters no longer exist, they probably stop this file from compiling.

The fix is to switch these call sites to the property reads and the entries parameter name. I also need to update the KDoc reference to BlocklistRepository.whitelist so the doc link still resolves. Behaviour stays as it is. The whitelist is still read on every check and returns early when empty. The match mode is still read only at rebuild, with exactOnly unchanged. I should confirm that DomainMatcher's constructor really names its first parameter entries. A test should pin down that a subdomain of a whitelisted entry is still allowed, and that a changed match mode takes effect only after the next rebuild.